ContentRenderer still casts its composer argument to a composer type that the rest of the composable code no longer uses. Both of its branches should cast to the same composer type as the other composable lambdas, so the renderer builds and runs with them again.

Today both branches of ContentRenderer's invoke cast the incoming composer to o0.Composer. That is the AppSettings branch and the default branch that handles a1.r_2 content. The other composable lambdas in the project already cast to o0.m_2 and call D() and R() on o0.q_2. So o0.Composer is probably a leftover that no longer resolves, or no longer matches what callers pass. If so, the renderer either fails to build or fails its cast at runtime. I considered keeping a separate alias for the old name. I'm not doing that, because every neighbouring dispatcher refers to o0.m_2 directly. Changing only the two casts keeps this file consistent with them.

Everything else in invoke stays as it is. The first branch still unboxes changedFlags with intValue() and discards the value. The default branch still calls getClass() on it, so a null value still throws NullPointerException. The low-bit forcing and the constant 49 are also untouched. A test should pass a real composer through both branches without a ClassCastException. It should also check that changed 6 still arrives as 7, that odd values pass through unchanged, and that null flags still throw. Other references to o0.Composer in the project still need a look.